The generated protobuf-lite message classes are full of redundant casts. Every accessor on packed repeated primitive fields casts the backing field to Internal.LongList or Internal.IntList, even where it already has that type. For example, sendTS_ and platformTypes_ in GetLiveOnDataFilterParamRsp are cast before each read and write. The static newBuilder(prototype) also casts the result of createBuilder to the builder type. These casts clutter the code, trigger redundant-cast warnings and hide the real field types. They should go everywhere. Behaviour and the public accessor API must stay the same.

Right now, getSendTS, getSendTSCount, setSendTS and addSendTS each cast sendTS_ to Internal.LongList before calling getLong, size, setLong or addLong. The platformTypes accessors do the same with Internal.IntList and getInt, size, setInt and addInt. newBuilder(GetLiveOnDataFilterParamRsp) casts the value from DEFAULT_INSTANCE.createBuilder(...) to GetLiveOnDataFilterParamRspBuilder. These casts only compile away cleanly if the fields are already declared as the primitive list types and createBuilder is generic in its builder type. I still need to check both declarations in the class, because that is what makes the casts redundant rather than necessary.

I am choosing to delete the casts rather than add new helper accessors. The fields probably already carry the right static type, so a cast only repeats what the compiler knows. The ensure...IsMutable methods reassign the fields, so I also need to confirm their assignments keep the same declared type. If sendTS_ or platformTypes_ were declared as a raw List or as Internal.ProtobufList<Long>, removing the casts would break compilation or change which overload is called. That is the main edge case, so the declarations are the first thing I look at. A plain generic list would also route primitive calls through boxing. Keeping the field typed as a LongList or IntList keeps the unboxed getLong and addInt paths.

The same cleanup belongs in the sibling message classes, including BatchInsertReferralBlackListReq, ActivityConfigExtInfo and GiftCornerMarkConfig, plus the others with packed repeated fields. The enum-backed operation_ list in BatchInsertReferralBlackListReq stores numbers in an IntList, and its accessors should lose the casts the same way. The list getters, such as getSendTSList, and the addAll and clear methods in this class show no cast changes in the lines I am working from. I will look at them too and fix any that have casts to remove.

Since this is purely a typing cleanup, tests should pin down unchanged behaviour. A round trip through the builder that adds, sets and reads sendTS and platformTypes values should give the same counts and elements. Serialising and parsing a message with those fields populated should match. newBuilder(prototype) should still return a builder seeded with the prototype's values. A compile with redundant-cast warnings turned on would confirm that none are left in the touched accessors.